Logging calls across the app go through an opaque helper, `Q6.a_2`, whose methods `a`, `c` and `d` say nothing about what they do. This makes player events, network failures and upload callbacks hard to read and hard to trace. Every such call should use one clearly named logging entry point, `logging.AppLogger.log`, so the intent is obvious and nothing else about behaviour changes.

In `PlayerEventListener`, `onPlayerError` calls `Q6.a_2.d()`. `onPlayerStateChanged` calls `Q6.a_2.c()` for each of states 1 to 4, and calls `Q6.a_2.a()` when `playWhenReady` is set and the state is 3. `onSeekProcessed` calls `c()`, and `onTimelineChanged` passes `reason` to `c`. The name `a_2` is unclear, and so are the differences between `a`, `c` and `d`. I treat them all as logging hooks. Each call site becomes `logging.AppLogger.log`, keeping the same argument where there is one. I am collapsing `a`, `c` and `d` into one method rather than giving each a new name. That only holds if they really are just logging, which I still need to confirm. If any of them has a side effect, it has to stay.

The control flow must not change. The per-state branches still make no call for values outside 1 to 4. The READY-and-playing check still runs after the per-state call. `checkNotNullParameter` still comes first. The same swap is needed in the other callers, including the Telegram and study-material view models, where the `import Q6.a_2` line also has to change. `AppLogger.log` probably needs overloads for no argument, `int` and `String`. A test should confirm that each player callback reaches the logger once, plus one more call for READY with `playWhenReady` true.